Paging requests sometimes load the wrong page. The page number is read only when the background task actually runs, so a quick second request can overwrite it first. Each task should fetch the page that was current when that task was created.

At present, PrivateTask.doInBackground calls doNetWork(temPageNum). temPageNum is a field of the enclosing PagingTask, and here it is read on the background thread at execution time. If another request changes temPageNum after the task is created but before it runs, two tasks can fetch the same page and the intended page is never fetched. The fix is to capture the value at construction. A final field in PrivateTask, initialised from temPageNum, does that, and doInBackground then passes the captured value to doNetWork. I prefer this to adding a page parameter to the constructor, which would mean changing every call site. I also prefer it to synchronizing access to temPageNum, because locking would not stop a later write from landing before the task reads the field.

The capture only gives the right page if temPageNum is already set when new PrivateTask(...) runs. Code that sets the page after building the task needs checking. The exception handling stays the same: any failure marks the task failed and returns null. A test should set temPageNum, create a task, change temPageNum, then run the task and assert that doNetWork receives the first value.